On the news detail screen, tapping reply on a comment opens the reply screen for the wrong comment, apparently the one before it. After comments load, the list also lands one row past the top. Reply should open the comment that was tapped, and the list should start at the top.

In NewsDetailActivity, replyButtonClick reads dataArray.get(index-1). That assumes the adapter's positions are shifted by one relative to dataArray, probably because of a leading header row. Likewise, after notifyDataSetChanged the list is scrolled to position 1. If the adapter no longer has an offset row, both are off by one. Reply then sends the previous comment, and it likely throws at index 0. The list also skips the first item. I'll read dataArray.get(index) and call scrollToPosition(0). I'd rather do that than add an offset elsewhere, since the adapter probably already reports indices straight into dataArray. That still needs confirming in the adapter.

NewsReplyActivity must change too. It reads docId with getStringExtra, but the extra is probably put as a long here. So it should read it with getLongExtra and convert it to a String. A test should check that tapping reply on the first and the last comment passes the matching Comments object and the right docId. It should also check that the list starts at position 0 after loading.